KassaEditText and the other custom widgets get their styleable attributes through a hand-kept AppResources holder, not the generated R class. I want them to read resources straight from R, so the ids always match the build and the extra holder isn't needed.

KassaEditText's applyFontStyle obtains its TypedArray with AppResources.Styleable.KassaEditText. It reads font_style through AppResources.Styleable.KassaEditText_font_style, falls back to 0, passes the value to TypefacesKt.setFontStyle, and recycles the array. These ids come from the AppResources indirection. Since R.styleable already provides the same arrays and indices, the wrapper only adds a place where ids can drift from the real attrs. I'll switch the import to ru.rambler.buyticket.R and use R.styleable.KassaEditText and R.styleable.KassaEditText_font_style. The default of 0 and the recycle call stay as they are.

The same swap is needed in KassaButton, KassaTextView, ExpandableTextView, CategoryAdapter and SeatViewBuilder, and it covers layouts, ids, drawables and colors (AppResources.Color2 becomes R.color). There are probably other AppResources uses across the project that still need checking. I'm not removing AppResources in this pass. A test should inflate KassaEditText with and without font_style and confirm the typeface is set as before.